The connectivity checks in the study list screen keep `isNetworkAvailable()` results in throwaway locals and compare a boolean against `true`. This is noisy and reads badly. Simplify these checks so the intent is clear, with no change to behaviour.

In `StudyRecyclerSetup`, the item click handler reads the quiz text through `readTxtFromResource`. It then stores `isNetworkAvailable()` in a local `net` and tests `net == true` before putting `content` into the intent. `showdialog()` follows the same pattern with `bVal` and `!bVal`. Neither local is used anywhere else, so the cleanest fix is to call `isNetworkAvailable()` directly in each condition. I could instead keep the locals and only drop the `== true`, but they add nothing, because each is read exactly once right after it is assigned.

The call is still made once at each site, at the same point, so the ordering stays as it is. The file is read first, and the network is checked after. The existing comments about reading before the connectivity check, and about a null `content` when the raw file is missing, remain accurate. A test should pin down that `content` is passed only when a network is connected. It should also check that `showdialog()` shows the "Internet Connectivity !" dialog only when no network is available.